The detail news fragment no longer compiles against the current UI framework contracts. The framework's stateful-component interface now takes a type parameter and exposes the component through getState(). The root view has become a getRootView() function rather than a property, and setupToolbar uses the parameter names iconRes and onClickListener. The fragment should adopt these contracts, as the other feature fragments are doing, while keeping its behaviour unchanged: same title, back icon and back action.

DetailNewFragment implements StatefulComponent without a type argument and overrides rootView as a property getter returning binding?.root. It supplies its ProviderHolder through getComponent(), which runs DetailNewComponentHolder's initializer before reading the component. In onViewCreated it calls setupToolbar with backResourceId and sideUseNested. The framework interfaces have been reshaped, and the other fragments moving in step (NewsFragment, SupportFragment) point the same way. StatefulComponent is generic, the component accessor is getState(), root view access is getRootView(), and the toolbar helper's parameters are now named iconRes plus a click listener. The old overrides therefore no longer match anything.

I keep the fix to renames and signatures only. I am not merging in StateRenderer the way SupportFragment and FineDetailFragment do, because this fragment renders through render(state: Any, payload: Any?). NewsFragment also uses StatefulComponent<Any> with the same shape, so I follow its lead with <Any>. The body of getState() stays as it was, because the initializer still has to run before DetailNewComponentHolder.instance.component is read. The null-id and missing-key handling in onViewCreated is untouched. I still need to check that setupToolbar names the listener onClickListener here and not clickListener, since the two fragments differ on this. I also need to check whether getComponentKey in this class needs the same property-to-function change NewsFragment got. A test should confirm that the toolbar back click dispatches BackPressedAction and that getState() calls the initializer before returning the component.